The message definitions in this package name the profile's field types inconsistently. Some classes, including the performance-capacity results message, refer to one profile type namespace, others to a different one, and a few still build on an older message base and profile class. Until every message class points at the same profile types and the same message base, the package cannot be treated as one coherent set. Consumers also cannot rely on one vocabulary for field types. I want this message's field definitions aligned with the rest, with no change to field numbers, encodings, scales or units.

Right now the static block of PerformanceCapacityResults builds a Mesg named "performance_capacity_results" with number 356. It registers ten fields. For each one it passes the field name, the field number, the base-type code (134, 132, 2 or 13), the scale, the offset, the units, the accumulate flag and a type constant taken from Profile.Type: DATE_TIME, UINT8, UINT32, UINT16, CHECKSUM and BYTE. Other message classes are being moved so their last argument comes from Profile.BaseType. PowerCurveData gets the same move away from Profile.Type. SdmData and SpindleEnterCalMode switch from FitMessage and FitProfile.BaseType to Mesg and Profile.BaseType. If this class keeps pointing at Profile.Type, it is the odd one out. It probably stops compiling, or at least stops agreeing with its neighbours, once the shared profile settles on BaseType.

The fix here is narrow. Each FieldDefinition keeps exactly its present arguments, and only the type constant's qualifier changes from Profile.Type to Profile.BaseType. I could add an alias so both names resolve, or leave this class on the old qualifier. Either one keeps two vocabularies for the same thing, and that inconsistency is what I am trying to remove. The class already extends Mesg and builds its definition with new Mesg, so its base class needs no change, unlike SdmData and SpindleEnterCalMode.

I still need to confirm that Profile.BaseType actually defines every constant this file uses: DATE_TIME, UINT8, UINT32, UINT16, CHECKSUM and BYTE. PowerCurveData also needs POWER_CURVE, MESSAGE_INDEX and BOOL there, and SpindleEnterCalMode needs SIDE, so BaseType evidently has to carry profile enums as well as primitive types. That is worth checking. The numeric base-type codes stay as they are. The two tolerable-distance fields keep scale 100.0, which the comment ties to their Float accessors, and the remaining fields keep scale 1.0. Any other message class still using Profile.Type or FitProfile.BaseType should be found with a search and moved the same way. After that, Profile.Type can probably lose its remaining callers.

A test should force the class to load and then walk the definition. It should check that all ten fields exist under their numbers (253, 0 through 6, 252 and 251), with unchanged codes, scales and units, and with the expected Profile.BaseType constant on each. Round-tripping one scaled distance, such as a raw 1234 reading back as 12.34 m, would show that the type change left decoding alone.